When tethering starts, the callback proxy's handler does not route unhandled callback methods to the callback class's own behaviour. It looks them up by a mapped name and passes the whole argument array as a single value. It should run the class's inherited implementation with the real arguments, matching the proxy builder.

Right now `HotspotProxyHandler.invoke` handles a few methods itself and sends every other call to `proxy::class.java.getMethod(MethodRegistry.methodKey(method), *method.parameterTypes)`. It invokes that method with `arrayOf(args)`, so the whole argument array goes in as one argument. This breaks whenever the method's parameter list is not a single array. It also depends on a name-mapping registry. The controller now builds the callback with dexmaker's `ProxyBuilder.forClass(...).handler(...).build()`. That means the proper way to fall through to the class's own code is `ProxyBuilder.callSuper(proxy, method, ...)`, which calls the superclass implementation directly. I can then drop the `MethodRegistry` import and point the decoder import at `TextHelper`.

I need to spread the real arguments and turn a null `args` into an empty array for no-arg methods. The return value stays null, as before. The old code rethrew the cause of an `InvocationTargetException`. I still need to check whether `callSuper` wraps exceptions the same way. A test should fire a multi-argument and a no-argument callback through the proxy and assert that the superclass method runs with the expected values.